The login screens and several other parts of the app update their view-model state through a LiveData method named `j`. Nobody reading the code can tell what that call does or whether it is safe to use off the main thread. I want every such update to use the standard, readable LiveData call instead. The phone login flow, error display, code-sent state and verify button must behave exactly as they do today.

In the Firebase phone login activity, the `onCodeSent` callback sets `codeSent` and `verifyEnabled` to true through `j`. The failure path puts a phone error map into `errors` through `j`. Both the submit path and the credential sign-in path first clear `errors` with `j(null)`, and the submit path later publishes a validation map the same way. The name `j` says nothing about how the value reaches observers. I'm replacing each call with `postValue`, since this code is probably meant to use that method. Other activities, fragments and Retrofit callbacks make the same swap, so I'll apply it project-wide. Other terse calls such as the snackbar's `k()` and the progress HUD's `f()` stay as they are. Renaming them is a separate job.

The main thing to watch is timing. `postValue` hands the value to the main thread later and only delivers the latest pending value. If `j` was really a synchronous setter, a clear followed quickly by a new error map could now reach observers as a single update. For `errors` only the final state matters, so that seems acceptable, but I still need to check observers that react to intermediate values. In return, the Firebase and Retrofit callbacks can update state from any thread. A test should confirm three things: after a failed submit, the errors observer ends up holding the phone error map; after a code is sent, `codeSent` and `verifyEnabled` both read true; and clearing errors before sign-in leaves the observer holding null.